The segment editor window picks its table cell renderers and editors by looking up the String and JComboBox classes by name at runtime. It caches the results in static fields shared by every instance and wraps the lookup in a helper that turns a checked exception into an error. The code is hard to read and repeated in every edit method, and it hides a plain class reference behind string lookups. I want the same renderers and editors registered for the same column types with straightforward code, and with no behaviour change to the editing screens.

Today each of the four edit methods, editTrackSegment, editDataHeaders, editBestLineSegment and editCmdParams, registers default renderers and editors on segmentTable. It gets the key class through an inline conditional. If the static field stringClass (or comboBoxClass) is null, it calls loadClass with the fully qualified name and stores the result. Otherwise it reuses the cached value. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment in editTrackSegment already says that loadClass("java.lang.String") yields the same class as String.class, so the only point of this machinery is the caching.

The caching buys nothing. The compiler resolves a class literal such as String.class or javax.swing.JComboBox.class once, and the literal cannot fail with ClassNotFoundException for classes on the platform. The lazy static fields add shared mutable state that every instance touches, and the conditional-assignment expressions are noisy. They also repeat across twelve call sites. The helper's Javadoc talks about field initialiser expressions that do not exist here, so it is misleading too.

I will replace every lookup with the class literal: String.class for the text renderer and editor, and javax.swing.JComboBox.class for the selection renderer and editor. I will then delete stringClass, comboBoxClass and loadClass. Another option is to keep the fields but initialise them eagerly with the literals. That still leaves an indirection with no purpose, so I prefer the literal at each call. I am not factoring the repeated registration into a shared helper either. Each method registers a slightly different set, header and best-line also add the combo pair, and folding them together would change more than this cleanup needs. I keep the comments about the "model" property change enabling Apply and about the combo renderers staying registered on the table. They still describe the behaviour.

On edge cases, the set of registrations per method stays the same. Only the way the key is obtained changes, and the Class objects are identical, so JTable's lookup by column class works as before. One subtlety stays as it is: the combo renderer and editor registered by editDataHeaders or editBestLineSegment remain on segmentTable when editTrackSegment or editCmdParams is called later. The existing comment documents this, and I am not changing it. Because the fields were package-private statics, I need to check that nothing else in the package reads SegmentEditGUI.stringClass, comboBoxClass or calls loadClass before I delete them. I believe this file is the only user, but I will confirm with a search.

I also need the JComboBox reference to compile. I am using the fully qualified name, so I don't need a new import, and String needs none.

A test should open the editor with each model type. It should assert that segmentTable.getDefaultRenderer(String.class) and getDefaultEditor(String.class) return the text renderer and editor types. For the header and best-line cases, it should also assert that the JComboBox.class entries return the selection renderer and editor. It should confirm that setting the model still enables Apply through the property change, as before.